When the main screen opens, the app never checks whether a newer client version exists, so users on old builds are never told to upgrade. It also skips the launch configuration from the server: the account-deletion entry, the same-city switch and the list of user distances. What I want is this. On reaching the main screen, the app loads that launch configuration. If the server offers a newer version, the upgrade screen opens and shows the release title and notes. Showing that popup and each action the user takes in it (download, cancel, download finished) are reported to analytics.

Right now MainActivity's setup only observes the model's existing data and then calls memberTips and giftAudioTips. Nothing asks the server about launch configuration or a client upgrade. MainModel is the place that owns the home-screen requests and exposes them as LiveData. So I'm giving it an arrival request, which fills the Constant flags and the SystemUserCosePopProvider map. I'm also giving it an upgrade request, which sets upgradeData only when the status is 0 and r is greater than 0. Because that filtering lives in the model, the activity's observer can assume any value it gets is a real offer. It tracks the popup with String.valueOf(response.getR()) and starts UpgradeActivity2 through its Companion, building an UpgradeBean from the response's desc, r, url, title and productName. I'm not deciding in the activity whether to show the screen. Keeping the rule next to the request matches how the other home-screen data is handled.

The upgrade screen reports its buttons through an UpgradeEvent on the event bus. The activity already has @Subscribe handlers on the main thread, such as onAudioCallIn, so I'm adding one more that forwards event.getState() to UmsAgentApiManager.trackUpgradePopupClick. The states are 1 download, 2 cancel and 3 download finished. Both tracking methods on UmsAgentApiManager have to exist, and UpgradeResponse and ArrivalResponse need the getters used here. Those still need a look.

Tests should pin down both sides. When the fake server's latest release has versionCode one above ToolsUtil.getVersionCode(), reaching main should open UpgradeActivity2 with the title and description in its text. When the server has no newer version, no UpgradeActivity2 should be started within a short wait.